The XML helpers in the code module have two problems. First, _cursor_to_xml, _rst_to_xml and their _blob variants copy column values into the element text exactly as they are. A value such as "<b&>" therefore produces XML that is malformed or ambiguous. Second, each helper writes the whole XML document it builds to the B4A log, which exposes account data such as names. The wanted outcome is that text values are escaped as XML entities and that the logs no longer contain the generated XML. The test should cover both.

Right now each of the four helpers loops over the rows and columns and wraps every value as <col>value</col>. The value comes straight from GetString on a cursor or GetString2 on a result set. Blob columns in the _blob variants are Base64-encoded, so they can never hold markup. Plain text columns are added raw. After the loop, each helper calls LogImpl with the full _xml string. The existing test uses only harmless values like "a" and "b", so it never exercises either problem.

The escaping fix replaces &, < and > in the non-blob string values with entities. The order matters: & has to be replaced first, otherwise the & in &lt; and &gt; would itself be escaped a second time. The value also passes through BA.ObjectToString first. I haven't checked what GetString returns for a null column, so that still needs a look. Blob output stays unchanged because Base64 text contains none of these characters. Column names and the main tag are still written as given, since callers choose them. For the log, I'd rather keep a line there than delete it, so a trace still shows that the helper ran. The line will report only the length of the XML, as "xml: N caratteri", with no data from the rows.

In the test, the second row's name changes to "<b&>". The expected output for both the plain and the blob helpers becomes &lt;b&amp;&gt;. That checks the escaping and the & ordering together. The cursor and result-set paths should produce identical strings. The empty-cursor case should still return "". After all the calls, the test goes through ShadowLog.getLogsForTag("B4A") and asserts that no message contains "<nome>". I'm assuming LogImpl writes under that tag, so that assumption should be confirmed. This catches any helper that still logs the XML body, and it needs the ShadowLog import.

Other small cleanups go along with this. The error path of the file-writing routine closes _out if that stream was opened before the failure. Cursors in the home form get closed. Import stops treating the export's header row as an account, and a file that can't be read imports nothing. On Android 13 and later, export goes ahead even when the permission is denied. Each of these has its own tests.